The constraint layout code is hard to follow because its names do not say what the values are. In the constraint class, the field called `ownerBox` has nothing to do with the owner. It is filled from the target node and holds the target's box from the previous pass. The constructor parameter and the ConstraintSet variables still use the unclear "proto" wording and snake_case. I want names that say what each thing is, so the rules can be read and debugged without tracing every assignment. Layout results must not change at all.

Today a Constraint keeps four AnchorBox fields. `resultBox` and `lastBox` are both set from the owner node. `targetBox` is set from the target. The fourth, `ownerBox`, is also set from the target, not the owner. When the target is the parent (`sameTarget`), both target-derived boxes are reset. At the end of an apply, `lastBox` copies `resultBox` and `ownerBox` copies `targetBox`. So `ownerBox` is the target's box as it was after the previous application. Each SideRule receives it with `lastBox`, `resultBox` and the current `targetBox`, probably so it can see how far the target has moved since the last pass.

The name is the whole problem. Someone reading `rule.apply(lastBox, resultBox, ownerBox, targetBox)` would think the third argument describes the owner. It is really the counterpart of `lastBox` on the target side. `lastTargetBox` says this and pairs visibly with `lastBox`: "last" for the previous pass, and "target" for whose box it is. I prefer a pure rename to restructuring, such as bundling the previous and current target boxes into a small holder. The four-argument call into SideRule is simple, and changing its shape would touch every rule for no gain in behaviour.

The constructor parameter `proto_constraint` gets the same treatment. Its type is ConstraintSpec, so `spec` matches the type and is much shorter. That matters because the parameter is read many times in the two loops that build the rules: size rules (`width_width`, `height_height`) first, then position rules. ConstraintSet's `addConstraints` should follow suit for consistency: `constraint_protos` becomes `specs`, the loop variable `proto` becomes `spec`, and `start_index` becomes `startIndex` to match the camelCase used elsewhere. These are local and parameter names, so callers are unaffected.

Every use of the field has to move together. That means the declaration, both constructor assignments (including the reset in the `sameTarget` branch), the argument in the per-rule loop during apply, the `copyFrom` after the owner's size is set, and the call inside `applyRules`. The field is package-visible, so I still need to check whether any other class in the package reads `ownerBox` directly. The compiler will flag any I miss. I also want to look at the parameter names in SideRule's `apply` and its implementations. If they too call this argument something owner-related, renaming them would finish the cleanup, though that is optional.

Edge cases come down to making sure nothing else changes. The order of construction and resets stays the same. For `sameTarget` constraints both target boxes still start reset, and `isSelf` and `inLayout`/`pending` handling is untouched. `applyRules` still runs the rules against the caller-supplied last/result boxes together with the stored target boxes.

Since the change is meant to leave behaviour unchanged, the existing layout tests are the main guard and should pass unchanged. If there is no test for the previous-target-box path, I would add one. It would build a constraint against a sibling target, apply it, move or resize the target, apply again, and check that the owner's resulting position and size reflect the target's change between passes. That pins down that `lastTargetBox` really carries the prior target state across applications.